Some parameter names in the game logic hide what the values are. The slope helper takes the edge coordinates of a road row as bx, by, tx, ty. The terrain lookup takes m, offset and level, where level is really a position along the road, not a game level. In the canvas code, a challenge-progress field is called a level, and a slice index is called size. Readers have to work out from the arithmetic which value is which. The names should describe their values, with no change to game behaviour.

In gravity, bx/by and tx/ty are the two edges of the current road row. When the edge heights differ, leaningAngle becomes (by - ty) * p.posX / (tx - bx). On the ground the player rests at by - leaningAngle. Dropping below by snaps the player to by - 20. Everything is measured from the by edge, and the divisor is horizontal distance, so these read as a left and a right edge. I am renaming them leftX, leftY, rightX, rightY. The arithmetic stays identical, including the leftY != rightY guard that keeps a flat row out of the division.

getTerrainType indexes m[level + offset] and reads slope at column 2 and type at column 3. The array is road data, so m becomes road. The sum is a road position plus a lane, so level becomes position and offset becomes lane. That also removes the clash with "level" meaning a game level. The order of checks stays the same: slope below 7 gives 1, above 7 gives 2, then type 14 gives 3, otherwise 99. Parameter order is unchanged, so callers keep working without edits, though their own names may deserve a look.

In the canvas code, unlockedLevel holds the highest selectable challenge, capped at 8, so it becomes unlockedChallenge. The size argument of drawSpriteByType is a slice index, so it becomes lane. I need to find every read of unlockedLevel before renaming it.

Since nothing behavioural changes, a test should pin down current outputs. getTerrainType should give 1, 2, 3 and 99 for crafted rows. gravity should give the same posY for sloped and flat rows, including the snap back above the floor.